The calculator disguise opens the vault whenever anyone types the fixed code 5225 and presses equals, and a long-press on the top-left icon opens it with no check at all. Only the user's own password should open the vault, from either entry point.

Today CalculatorActivity compares the formula with the literal "5225" on keyEqe and calls unlock(). The long-press listener on iv_leftTop calls unlock() directly. Neither path depends on the password the user set, so the gate means nothing. For the equals key, I check PasswordManager.get(): the formula opens the vault only when getCurrentPswType() is TYPE_TEXT, the formula is not empty, and it equals getTextPsw(). Any other input, 5225 included, falls through to the normal calculation. For the long-press, I start UnlockActivity for a result under a new request code and call unlock() in onActivityResult only on RESULT_OK. That way UnlockActivity handles every password type, including the non-text ones the equals path ignores. I need to check that UnlockActivity actually returns RESULT_OK on success.

LockTest has to follow this. After "5225" and equals, the calculator should still be on top. The stored password "1234" should reach HomeActivity. On the long-press path, UnlockActivity should appear, a wrong code "1111" should keep it on top, and "1234" should land on HomeActivity with a single activity on the stack.